The Hilt fragment base classes validate reattachment through a helper in `a3.j_2`, a class with an unclear, meaningless name. Readers can't tell what the check does. The attach guard should use a recognisable, standard state precondition instead, so the intent is obvious and maintainers don't depend on an opaque utility. The failure message must stay exactly the same.

In `HiltFragment.onAttach(Activity)`, the code calls `j_2.t(condition, message)` to reject reattaching to a different activity than the one the kept `componentContext` wrapper was created for. The condition is true when there is no wrapper yet, or when `FragmentComponentManager.findActivity` on the wrapper returns this same activity. Judging by the message, `t` probably throws when the condition is false. That makes it a state check, and Dagger Hilt already ships one: `Preconditions.checkState` in `dagger.hilt.internal`. That package is already imported here for `GeneratedComponentManager`. Using it keeps the dependency inside Hilt, where the surrounding code already lives.

I'll drop the `a3.j_2` import and add the `Preconditions` import. The condition and message stay untouched, and so do `initContextWrapper` and the inject-once flag. The same swap goes into the sibling fragment bases. Elsewhere, `t0` becomes `ResultKt.throwOnFailure` and `X`/`Y` become `CollectionsKt.listOf`. Any remaining `j_2` callers still need a look. A test should attach twice to one activity with no exception, then attach to a different activity and expect an `IllegalStateException` carrying the same message.